The "liked" space screen misbehaves. Its nested pages are tied to the wrong fragment manager. A reload that lands after the list view is gone can crash. A failed unfollow leaves a stale pending entry, so later unfollow results match the wrong item. All three should be fixed.

The pager inside SpacelikeFragment gets its adapter built from getFragmentManager(). That is the activity-level manager, so the page fragments are not owned by this fragment. When it is recreated or popped, they can linger, duplicate or restore against a missing container. Pages nested inside a fragment belong in getChildFragmentManager(), so I switch to that. On page 1 with needRefresh set and no adapter yet, the code builds a CollectListAdapter from listView. If the response arrives after the view is destroyed, listView may be null. I guard that branch on listView being non-null so a late callback takes the ordinary path instead of touching a dead view.

On the unfollow side, when meCollect is true, cancelQueue appears to hold the items waiting for an unfollow result. The success path probably consumes the head of the queue. The failure handler only shows a toast, so the head entry stays behind and every later result lines up with the wrong item. Calling pollFirst() on failure, under the same meCollect condition, keeps the queue aligned; I should still confirm that success polls from the same end. A test should unfollow twice, fail the first and succeed the second, and check that the second item is the one removed.